When a payment app returns its answer to a pay detail screen, the result is not handled in one consistent way for every channel. I want one behaviour. Only a "success" answer, in any letter case, counts as paid and is passed back to the game with the amount. Any other answer shows the pay-failed tip. Either way, the outcome is reported to the server with the channel name.

PayDetailView is the abstract base for the per-channel pay screens. It holds the activity and the payment, and it already offers showToast through TipDisplayer. It has no shared way to turn a payment app's answer into a result, so each channel probably handles it on its own, and they may treat letter case or failures differently. I want a single public showPayResult(result, channel) on the base class so every subclass gets the same rules. If the answer equals "success" ignoring case, it posts "charge"/"success" with the channel through RemoteApi.postAsync. It then builds a PayCallbackInfo with statusCode 0, the money from payment.getMoney() and the obvifen_pay_success_des string, and hands it to activity.callback. Any other answer shows the obvifen_pay_fail string as a toast and posts "charge"/"fail". Calling equalsIgnoreCase on the literal means a null result falls to the fail branch and does not throw.

This needs imports for RemoteApi and PayCallbackInfo. The channel subclasses probably need to call this method in place of their own result handling, and that still needs a look. Tests should check that "success", "SUCCESS" and "Success" each reach the callback once with statusCode 0 and the payment's money, and report success. They should also check that null, an empty string or "fail" show the fail tip, report failure and never call the callback.